Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, check a condition, up to 100 tries. The copies differ slightly in sleep length and idle style. This is noisy and easy to get subtly wrong. The tests should share one helper for "wait until this holds" so that each test reads as a single clear line.

In this test, after building WatchFacePickerAllFacesActivity, the code waits for the adapter's items with an inline loop. The loop runs at most 100 times while shown.items is null, and each pass idles the main looper and sleeps 50 ms. AllItemsViewTest and AddTileActivityTest each define a private await(BooleanSupplier) that does the same thing. OpenOnPhoneConfirmationActivityTest and NotificationTrayModuleTest use a variant that calls idleFor(Duration.ofMillis(100)) instead of idle(), because their conditions depend on time passing in the looper, such as a 4 s confirmation timeout.

I am putting one shared Await with an until method in the unnamed package, next to the other test support classes. It has two forms. The plain one idles the looper, and the other takes a Duration and advances the looper clock by that much on each step. With the second form, the timer-driven tests keep their behaviour. I could have promoted one test's private await instead, but that would not cover the idleFor variant. Await should keep the same bounded retry count and return quietly when the condition never comes true, so the existing assertions still report the failure. Here the call becomes Await.until(() -> shown.items != null), and the shadowOf and Looper imports go.